Several local names in the Unity player activity say something other than what they hold, and this trips up anyone reading or changing the code. The banner-height helper keeps the screen width in dp in a variable called "dpi". The revenue-tracking method takes the revenue amount as a parameter named "strdate". The image-sharing code keeps the FileProvider authority in "inf". Each of these should be renamed to describe its actual contents so the sharing, banner-sizing and analytics code reads correctly. Behaviour must stay exactly the same, including the Java signature of the revenue-tracking method that Unity calls.

The code itself says what these names should be. In the banner-height helper, the local called `dpi` is the pixel width from `displayMetrics.widthPixels` divided by `density`. That is a width in dp, and the comment above it already has to explain that it is "not a dpi". The thresholds at 320, 468 and 728 are compared against this value and pick 50, 75 or 90, and anything under 320 falls through to 50. In `trackEvent`, the second argument is null-checked, parsed with `Double.parseDouble` and passed to `setRevenue` with "USD", so it is a revenue amount and not a date. In the sharing code, `inf` is the package name with ".provider" appended and is passed as the authority to `FileProvider.getUriForFile`.

I'll rename them to `widthDp`, `revenue` and `authority`. For the banner helper I'll rewrite the comment so it states the unit directly instead of correcting the old name. I'm renaming rather than pulling these values into fields or constants because each one is local, and a rename keeps the logic exactly as it is. Every comparison keeps the same bounds, and the same branches return the same values.

The risky one is `trackEvent`. It is public and probably called from Unity through JNI. A parameter rename leaves the method name and the (String, String) signature alone, so callers are unaffected. The other two names are locals, so nothing outside the method can see them. I still need to go through each method body and make sure every use is renamed: the null and empty checks, the parse call, and all five threshold comparisons.

A test should pin down the banner mapping at the boundaries. Widths just below and at 320, 468 and 728 dp should give 50, 50, 50, 75, 75 and 90. The test should also check that an unparsable revenue string still sends the event without revenue.